Several job test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, opening a main-screen tab, starting the activity a screen just opened, checking the latest toast, reading a view's text. One test even borrows a text-collecting helper from another test class. The copies already differ slightly, for example some check that a tap was handled and some do not. These helpers should live in one shared place that every job test uses, so the tests stay consistent and new tests do not keep copying them.

The wristband tests define private static tap, tab and next helpers. tap clicks a view, asserts that performClick returned true, and idles the main looper so ButterKnife's debouncing takes the next tap. tab taps a main-screen tab button and returns the view of the fragment tagged "android:switcher:" plus the pager id and page. next checks the class of the next started activity and builds it. The file also statically imports texts from StartJobTest. The account tests carry their own next, row, tap(Activity, id) and toast, and the profile tests carry click, text and opened. Each file also inlines the same tab lookup.

I am moving all of these into the shared AppTest base class as public statics, along with text, shows and texts, and deleting the per-class copies. The wristband test then relies on the inherited helpers and no longer imports from a sibling test. tab has to serve more than one caller. The profile tests need the fragment itself so they can cast it to FragmentAboutMe, while the wristband and account tests need its view. So the shared tab returns the Fragment, and callers that want the view add getView(). That is a small edit at each call site, and I prefer it to keeping two variants. next is built on opened, so the intent check lives in one place.

Merging the copies changes one behaviour. The profile click and the account tap(Activity, id) ignored what performClick returned, but the shared tap asserts it is true. Any test that clicks a view with no listener will now fail instead of passing quietly. I want that, but it means I have to run all the suites again. The wristband test also loses its android.app.Activity import, because nothing in it uses that type any more.

Other files probably need the same treatment. StartJobTest's own texts is likely now a duplicate of the inherited one, and I still need to check that it is removed or made to agree. It also needs checking that no test subclass keeps a helper whose signature clashes with the new statics. The existing tests are the check here: the wristband dashboard and the bluetooth long-press path, the profile post and collection opens, and the account settings flow should all pass unchanged against the shared helpers.